Posting a notice misbehaves after failures. If a post is retried without images, the image list from the earlier attempt is still sent. If the server returns nothing or the network call throws, the screen gets no failure signal and is left hanging. If a picked gallery image cannot be read or decoded, cropping still opens on a stale or broken file. Each of these failures should be handled cleanly.

The submit path builds image_str from images and calls addNewNoticeRequest.setImages only when the list is non-empty. The same request object is reused across attempts, so a retry with no images still carries the old comma-joined string. I'll set the value in both branches, passing the empty string when there are no images, so every attempt overwrites it. In the worker thread, success and a failure message are handled, but a null response falls through silently. The IOException path only dismisses the dialog. I'll post 1002 to handlerN in both cases so the main thread learns the post failed. I still need to check how handlerN treats 1002 and whether it assumes the dialog is still showing. PushNoticeActivity and MessageDetailActivity use the same pattern and now post a failure code on null and IOException too.

For result 1003, the catch block prints the stack trace and then falls through to putExtra and startActivityForResult(intent, 1004). The crop screen then opens on whatever mTempImageUri holds. Breaking out of the catch keeps the crop screen closed. A test should cover three things: a no-image retry sends no images, an offline post triggers the failure path, and an undecodable pick does not start cropping.